The live-selection list adapter loads host avatars and background images through image-loading calls with unclear names (s6.c, h_2, l_2, a7.h_2.d, and chains of single-letter methods like .a, .b, .e, .f). Nobody can tell at a glance which placeholder, error image, cache mode, size or transformation each request uses, so the code is risky to touch. The image loading should read as ordinary Glide code with named calls. The visible behaviour must stay the same: same placeholders, rounded corners, resizing, priorities, decode format and disk caching.

The adapter builds four image requests today. The host avatar in the first item type uses `c.e(context)`, loads `getMobileLiveAvatar()`, sets `default_host_avatar_square` as a placeholder, calls `.f()`, and applies `l_2` together with a `RoundedCornersTransformation`. It then picks a decode format from total memory (ARGB_8888 above 3 GB, otherwise RGB_565) and loads into `iv_item_host_avatar`. The big-avatar item type issues a blurred-style background request at 100 by 100 with `AvatarBackgroundTransformation`, a 750 by 750 foreground request with loading-prompt placeholder and error drawables, and a host-avatar request for `getImgUrl()` with the 72 px default avatar. All of these go through methods whose names say nothing, so every edit means working out again what `.a`, `.b`, `.d`, `.e` and `.f` mean at each position.

Nothing is broken at runtime. The trouble is that the calls hide their intent. From what each call does I read `c.e` as `Glide.with`, `h_2` as `RequestBuilder`, `.e(int)` as `placeholder`, `.b(int)` as `error`, `.f()` as `dontTransform`, `.d()` as `fitCenter`, `l_2` as `CenterCrop`, `a7.h_2.d` as `DiskCacheStrategy.RESOURCE`, and the numeric `.a(w, h)` as `override`. The overloaded `.a(...)` covers `load`, `transform`, `format`, `priority`, `diskCacheStrategy` and `into` depending on the argument type, which is the worst part to read. I plan to write the real Glide names and imports for each call and keep the same arguments and the same order, not restructure the requests into shared option objects. The same substitution is already needed in the profile activity and in the main activity's `onStop` (which becomes `Glide.get(...).clearMemory()`). A shared helper would be a separate change and would make it harder to confirm that behaviour hasn't moved.

Order matters in a few places. `dontTransform()` is followed by `transform(...)` in both the rounded avatar and the background request. Since `dontTransform` clears the transformations and the later `transform` sets new ones, I keep that sequence exactly, so CenterCrop plus rounded corners, and `AvatarBackgroundTransformation`, still apply. In the background request the old call is `.b(new AvatarBackgroundTransformation())` rather than `.a(...)`. I treat it as a single-transformation `transform`, which matches how the call behaves. The `getImgUrl()` request keeps `fitCenter()` before the placeholder and error drawables.

The memory-based `DecodeFormat` choice and its comment stay as they are. Only the call that applies it becomes `rb.format(format).into(ivAvatar)`. Priorities stay `IMMEDIATE` for the background and `NORMAL` for the big avatar, and both keep the resource-only disk cache. The `getImgUrl()` request has no explicit disk strategy, so I don't add one. The stale imports for `i7.l_2`, `s6.c` and `s6.h_2` go away, and `DiskCacheStrategy`, `CenterCrop`, `Glide` and `RequestBuilder` come in. `ImageView` and `Drawable` remain in use.

I still need to check the other places in the project that go through `s6.c` or `h_2`. If any remain, two spellings of the same library will sit side by side. I also need to confirm that the Glide version on the classpath has these exact method signatures on `RequestBuilder`, for example `transform` taking varargs and `dontTransform` returning a chainable builder.

For verification, I'd check on a device or in an instrumented test that the list shows square avatars with rounded corners and the square placeholder while loading. The big item should show its background at the reduced 100 by 100 size with the background transformation, and the foreground avatar at 750 by 750 with the loading-prompt drawable on both placeholder and failure. A bad `getImgUrl()` should fall back to the 72 px default avatar. A low-memory device profile should still decode with RGB_565.